The player code passes the raw literal -9223372036854775807L wherever it means "no start position / seek to live edge" for ExoPlayer. That magic number is hard to read and easy to mistype. The player's own "time unset" meaning should be expressed in a readable, consistent way across the player screens.

In BasePlayerFragment, the onLiveClick callback calls viewModel().seekTo(-9223372036854775807L) to jump to the live position. The same literal appears in the sport event and TV player view models when calling prepare, in ChangeDispatcher, and in the contentDuration check in NewPlayerControlsView. There a comment has to explain that the number is the player's unset time value. ExoPlayer already exposes this value as C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use that constant. Defining a local constant would only duplicate what the library provides. The value is the same, so behaviour doesn't change.

This should be done in all of these places together so the codebase is consistent. NewPlayerControlsView imports C under the alias c_2, so I'll drop that alias and use C directly, including for usToMs. Some comments quote the literal or describe it as Long.MIN_VALUE + 1, and those need updating. A test, if any, should check that the live click still seeks to C.TIME_UNSET.